The library reader and the settings screen open their SharedPreferences with a bare 0 for the mode. A comment next to each call is the only thing that says what the 0 means. The calls should state the private mode directly so readers and linters don't have to decode a magic number.

In `LibraryReadFragment.init()`, the reader opens one preferences file per book, named "library_" plus the book id. It passes 0 as the mode. The settings fragment does the same for the "preferences" file. In both places a comment explains that 0 is private mode. Behaviour is correct, but the intent sits in prose instead of in the call. A future edit could easily let the comment and the argument drift apart.

I'll replace the literal with `Context.MODE_PRIVATE` in both fragments and add the `android.content.Context` import to each file. In the library fragment I'll keep the per-book naming comment and drop the clause about mode 0. In the settings fragment the mode comment becomes redundant, so it goes. The constant has the value 0, so the file names, the stored data and the editor usage stay the same. No migration is needed. A quick check that a book's saved reading state and the settings values still load after the edit is enough.